The game activity still compiles against the old event package: it posts EventData through the old named channels such as gameOver and gameResumed, and calls layer methods that the layers no longer expose under those names. The rest of the game has moved to the new event package (Event, Listener, notifyListeners, and channels such as animal, piano and sound), so the activity no longer matches its layers. It should be brought in line so the game builds and runs again, with the same listener wiring, lifecycle notifications and back-button behaviour as before. The back-to-exit confirmation also needs a way to be cleared again.

Right now the activity imports EventData from the old events package. In onPause it posts a null EventData on gameOver. In onResume it wires twelve named channels, from levelSelected to settingsChanged, to the layers and then posts gameResumed carrying gameStarted. The scene is built by calling createScene on each layer, d() calls backgroundLayer.start(), and the back handler checks hintLayer.hasOpenDialog() and then calls restartLevel(). The other classes now use the event package: StarGameScene implements Listener, MenuPlayButton notifies GameEvents.sound, KeyTouchArea notifies screen and RestartTask notifies song, all through notifyListeners with an Event. So the activity is the piece that is out of step.

I'll rename each channel one for one and keep every listener set exactly as it was. levelSelected becomes scene, menuOpened becomes screen, starAwarded becomes score, levelStarted becomes keyboard, hintShown becomes melody and levelSolved becomes note. gameReset becomes sound, hintRequested becomes song, levelChanged becomes level, gameOver becomes animal, gameResumed becomes piano and settingsChanged becomes track. The senders elsewhere already fit this: the play button's sound event reaches menuLayer, hintLayer, hudLayer and starLayer, as gameReset used to. Rewiring the listeners to match the new meanings, instead of renaming, would change behaviour quietly, and that is not the goal here. The post calls become notifyListeners with an Event, and the gameStarted flag is still passed to the piano listeners.

The layer calls follow the renamed layer API. createScene becomes showScene, hasOpenDialog becomes isShown and restartLevel becomes startPuzzle. The call in d() on backgroundLayer is renamed to pauseMusic. I still need to check that what d() is called for fits what pauseMusic does, since the new name says more than start did. The comments that mention gameResumed, gameOver and their listeners get the new channel names so they stay accurate.

I'm also adding a small resumeGame method that clears exitPending. Nothing resets that flag today, so after one back press the confirmation state stays set. The intent is that the reset runs 2 s after the first back press, so a later press asks again before exiting. I'll make it final and package-visible so a delayed runnable can call it. Where and how that delay is scheduled probably lives in the back-key path and still needs a look.

Some edge cases need care. onPause still sends a null Event on animal, so backgroundLayer and starLayer have to accept null in their new Listener implementations. Listeners are still set before the piano event is sent on resume, so backgroundLayer gets that event in the same onResume. gameStarted is set only after every layer has loaded its resources, so the piano event can still tell listeners whether loading is done. With a hint open, the back handler still returns true, and an unsolved hint is marked solved before the puzzle restarts.

A test should check that after onResume each new channel holds the same layers the old channel held, and that backgroundLayer receives the piano event with the current gameStarted value. It should check that pausing sends a null event to the animal listeners without failing. A back press while the hint layer is shown and unsolved should mark it solved, call startPuzzle, and consume the key. Finally, exitPending should be false after resumeGame runs.